The hunting-calls detail view model no longer builds: its call to the shared recycler-view base class passes arguments by names the base constructor does not accept. It needs to compile again and behave as before (no initial call, no fresh fetch, one column, timer setting 0).

Right now ViewModelHuntingCallsDetail calls the ViewModelRecyclerView constructor with the named arguments isInitCall, isGetFresh, iTotalColumns and isNeedTimerUpdate. Other subclasses use different names for the same slots. ViewModelUserPhotoDetails uses offlineFetch, pagination, mCallEveryTime and mLoadTime, and ViewModelPlaylist uses isPullToRefreshEnabled and isOfflineLoadingEnabled. So the names cannot all match one declaration. My guess is that the base constructor is declared in a way that does not accept Kotlin named arguments, for example from Java.

Renaming the base parameters would not help, because no single set of names fits every caller. So I will pass the same values by position: false, false, 1, 0. I will update the sibling view models the same way.

The risk is that positional binding depends only on order, and a swapped pair of booleans would still compile. I still need to check the base constructor's parameter order against each caller. A test should confirm that this view model does not start a request when it is constructed, and that it uses a single column.